When the shared unexecuted-order stream for a stock ends and its cleanup runs, it removes that stock's entry from the subscription map unconditionally. If a newer stream for the same stock has already been stored there, that entry is dropped too. Later subscribers then open a duplicate subscription instead of joining the live one. Cleanup should only remove its own entry.

Right now the doFinally on the merged Flowable takes the lock on subscriptionMap and calls remove(stockId) whatever is stored under that key. After the last subscriber of a finished stream cancels, another caller can build a fresh Flowable for the same stockId, and the doOnSubscribe-style block (or whichever operator ends with subscriptionMap[stockId] = it) can store it before the old teardown runs. The old teardown then deletes the newer entry. The next caller finds nothing, creates a third stream and opens a duplicate server subscription. That defeats the reuse the comments promise.

The cleanup needs to know which instance it belongs to. The Flowable is built by the very expression that contains the doFinally, so I can't refer to it directly. I'll declare a lateinit sharedStream just before the chain, assign it in the same block that writes it into the map, and have doFinally remove the entry only when subscriptionMap[stockId] === sharedStream. I use reference identity because I'm checking for the same instance, not equal contents. The assignment happens before anyone can subscribe, so the lateinit is always set by the time doFinally runs. The unsubscribe use case still runs unconditionally, because that listener belongs to the old stream. A test should let stream A finish, store stream B, then run A's teardown and check that B is still in the map.